The gallery tests for the right-hand fragment cover deleting and renaming, but nothing checks the share button or the info menu entry. Either could break without notice, for example by sharing the wrong photo or showing wrong details. I want tests confirming that sharing sends the current photo and that the info dialog shows its name and path.

RightFragmentTest already has helpers: writePhoto puts a file into the test media store, start opens MainActivity on the gallery page, gallery(activity) reaches the adapter and buttons such as b_share, and openMenuEntry finds a popup entry. The existing tests use these for delete and rename. I write one test that seeds a single photo named IMG_1.png, taps b_share, idles the main looper, and takes the next started activity from the shadow activity. It should be an ACTION_SEND intent whose EXTRA_STREAM is the media-store content URI for row 1, meaning EXTERNAL_CONTENT_URI with "1" appended. That pins down that sharing points at the media item, not a raw file path. I assume the first inserted photo gets id 1, which probably holds in the test store but is worth a look.

In the same test I then open the info entry (R.id.menu_info) and take the latest dialog from ShadowDialog. detail_name should read "IMG_1", the title without its extension, and detail_path should be the file's absolute path. Reading those fields needs a TextView import in this file.